The Dropbox file browser refers to the Dropbox SDK's file types and their accessors by short, unclear names: a list entry is typed `x`, folders are `k`, files are `i`, and names, paths and sizes come from calls like `a()`, `b()`, `c()` and `d()`. This is hard to read and maintain, and it ties the browser to those names. The list adapter, the view holders and the fragment should use the SDK's public v2 file metadata types and their named getters. Listing, sorting, folder navigation and file selection must behave exactly as they do now.

The adapter keeps a `List<x>` of entries. `getItemViewType` returns 1 when an entry is a `k`, which is the folder view. `onBindViewHolder` casts each entry to either `k` or `i` and hands it to the matching view holder. `updateList` sorts the caller's list in place with `DropboxFileListComparator` and then puts the parent '..' entry first. The comparator treats a null entry as equal to anything. Otherwise it compares `a()` of both entries with `compareToIgnoreCase`. None of these names says what it is, so every reader has to remember that `x` is the base metadata type and `a()` is the name.

The fix is to switch to the types from `com.dropbox.core.v2.files`. `Metadata` replaces `x`, `FolderMetadata` replaces `k` and `FileMetadata` replaces `i`, and the comparator calls `getName()`. I considered thin wrapper classes over the short names, but they would add a layer and keep the old dependency. Java also has no type aliases. Naming the real SDK types directly is the plain option.

The accessors have to be mapped type by type, not by letter. On a file, `d()` is the size, so it becomes `getSize()`. On a folder, `d()` is the value compared against the parent_directory string, so it becomes `getId()`. On a file, `c()` is the displayed path used to build the `dropbox:` Uri, so it becomes `getPathDisplay()`. On a folder, `b()` is the path to go back to, so it becomes `getPathLower()`. `a()` is the name everywhere. A blind search-and-replace on `d()` would be wrong in one of the two classes.

The change also reaches beyond the adapter. `DropboxFileItemViewHolder`'s field, `bind` method and `DropboxFileItemClickedListener` callback take `FileMetadata`. The folder view holder and its listener probably need the same treatment with `FolderMetadata`. In `DropboxFileListFragment`, `OnDropboxFileClicked` and `OnDropboxFolderClicked` change signature, and the `onDataLoaded` callback takes `ListFolderResult` instead of `t`. That means `GetDropboxEntriesTask.Callback` and whatever builds the '..' row in `onDataLoaded` need a look too. The `c_2` import in the fragment becomes `AlertDialog`. Some edge cases stay as they are. The comparator still assumes `getName()` never returns null. Any entry that is neither a folder nor a file still reaches the file branch, and the cast there fails, as today.

A test should pin down that `getItemViewType` returns 1 for a `FolderMetadata` and the file view type for a `FileMetadata`. After `updateList`, the parent entry should sit at position 0 and the rest should be sorted by name ignoring case, for example "A.pdf" before "b.tif". Clicking a file should produce a Uri built from its display path. Clicking the '..' row should navigate to its lower-case path, and clicking a normal folder should append its name to `currentPath`.